The user screen has drifted from the other list screens. It still pulls Analytics from an older package while the home and match screens use the shared tracking one. It also calls the item builder's topic-row and copy-row helpers under names that the match screens no longer use. And its list-filling method is private, so the load-result path can't be exercised directly. The user screen should follow the same analytics import and builder vocabulary as the rest of the app, and its result handling should be reachable for tests.

Today the user screen fills its list through applyTopics, which is private. For loadPage 1 it rebuilds the list from the profile row, the add-friend row and then each ResultHolder via itemBuilder.addTopicItem. For loadPage 2 it appends through the same helper and records whether anything new was added. A separate path rebuilds the list by copying each existing HomeItem with copyItemExcluding, passing the favorite-id list, mode 1 and the tids to skip. The Analytics import points at com.stats.analytics, which differs from com.tracking.analytics used by the home fragment now.

The cause is naming drift. The builder's methods are being unified so a topic result goes in through addChannelItem and an existing row is re-added through addHomeItem. The match screens already call it that way, so this file has to follow or it stops compiling. I'm keeping the argument order exactly as it is, with the holder or item, the target list, the id list, mode 1 and, for re-added rows, the tids. That way only the names change and the dedup and favorite behaviour stays with the builder. Analytics moves to the single shared package for the same reason. Rather than adding a test-only wrapper, I'm dropping private from applyTopics, which matches the other activities that now expose their result-apply methods.

Edge cases to keep intact: a null topics list on page 1 versus page 2, and an empty result still ending on emptyItem. A test should call applyTopics with null, empty and non-empty lists for both pages and check the header rows, hasMore and emptyItem placement. Other callers of the old builder names probably still need a look.